The ItemsEntitiesTest suite has picked up clutter. Several imports are no longer used: the mod items registry, EquipmentSlot and ItemStack. A private MobEffect lookup helper is never called. The scroll test names its loop variables with single letters that say nothing about what they hold. One test name no longer describes what the test checks: it talks about a generic "rule" and "condition", but the test is really about the Sukuna effect and a teammate target. I want the file tidied so it reads clearly and stops producing unused-code warnings. No test behaviour should change.

The test class currently imports InfinityjujutsucraftModItems, EquipmentSlot and ItemStack. It also defines a private static effect(String) helper that looks a MobEffect up in ForgeRegistries.MOB_EFFECTS. Nothing in the class appears to use any of these. They are probably left over from tests that were rewritten to use the command runner. Before deleting them I will search the class for each identifier. Because the helper is private, it cannot be called from outside the class, so removing it is local. The MobEffect import and the ForgeRegistries import may still be needed by other code in the file, so I keep both unless the compiler says otherwise.

In scrollsGrantTheirAdvancementOnceAndTakeOneScroll, the loop walks over strings like "maximum_scroll:maximum_technique" and splits each into p. The loop variable is called name, but each string is actually an item id paired with an advancement id. I will rename the loop variable to pair and the split array to ids. That makes ids[0] (the scroll item given and counted) and ids[1] (the advancement checked) easier to follow. This is only a rename. The give command, the two use calls, the done(...) check, the stack-count assertions and the failure messages all stay the same, with the same values.

The test mobsAttackOnlyWhenTheRuleAllowsAndStopOnceTheirConditionFails summons two zenin_mai and a tasuke. It gives mob 2 jujutsucraft:sukuna_effect and sets targets. Its name is too abstract to tell a reader what it covers. I will rename it so it states the two behaviours: a mob attacks only under the Sukuna effect, and it drops a target that is a teammate. JUnit finds tests by annotation, so a rename needs no other wiring. I will check that no test filter or documentation names the old method.

The same naming cleanup is happening in the sibling test classes. ScreensTest's buttons variable becomes drawn. EffectsTest's G constant becomes GIVE. EventHandlersCombatTest's base parameter a becomes attribute. I will keep this file consistent with those. There is no new behaviour to pin down. The check is that the class still compiles and that every existing test still passes under its new name. That confirms the removed imports and helper really were unused and the renames changed no logic.